In the order confirmation screen, some local names make the code hard to follow. The EventBus handler for address events takes a parameter called adress_id, which is the same name as the field it assigns. Inside the delivery popup, the close button, the confirm button and the delivery-time list are held in variables called bt1, view1 and bt3. Rename them to say what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same.

Today onEventMainThread receives an AdressEventBean named adress_id. From it the method calls getData with the address and coupon ids, then stores the address id, coupon id and type in fields, and logs the id. Because the parameter shares its name with the field, the assignment needs this.adress_id, and the line reads as if the field were assigned to itself. I'll call the parameter event, which says what it is and removes the shadowing. The method name and parameter type must stay as they are, because EventBus finds the handler by both. Renaming the parameter is safe.

In the popup, bt1 is the close TextView, view1 is the confirm TextView and bt3 is the ListView holding delivery times. I'll rename them closePop, affirmPop and deliveryList. The new names follow their resource ids and the fact that bt3 is handed to showDatePop. The item-click listener's own parameter, also named view, shadows the outer popup view, but I'm leaving it alone to keep the change narrow. affirmPop looks unused in this part of the file, so I'll check its later uses and rename every reference. There is no logic to test beyond the build compiling. A quick manual check should confirm that address selection still reloads the order, and that the popup still closes and the list still responds to clicks.